In the profile jobs test, the check that waits for the user's posts refers to the list view by its fully qualified class name in both the declaration and the cast. The other widgets in the file use imported short names. Make it consistent so the test reads cleanly.

In ProfileJobsTest, the step that waits for the profile's posts looks up R.id.my_profile_user_posts. It declares and casts the result as android.widget.ListView written out in full. Every other widget in the file, such as TextView, EditText and SeekBar, comes in through an import from android.widget. The fully qualified name is noise, and it makes this line look different from its neighbours for no reason. I'll add an import for android.widget.ListView next to the other widget imports, in alphabetical order after EditText. Then the local variable and the cast can use the short name.

Behaviour stays the same. The idleUntil condition still waits until the adapter's count exceeds the header plus footer view counts. I should check that nothing else in the file declares or imports a different ListView, which would clash. No new test is needed, because the existing test only has to keep compiling and passing as it does now.